GameManager no longer compiles against the reorganised codebase. ApiEndpoint and EventBus have moved to new packages, and the game tabs the manager loads are now typed as GameTab2 instead of BaseTab. The user record's usage field is now read as a count instead of a value. Until GameManager catches up, the game screens cannot be built or loaded. GameManager should fetch and parse sections, and decide when a section's use limit is reached, the same way it does today, but against the current APIs.

GameManager imports ApiEndpoint from app.api and EventBus from app.events. It keeps its sections as ArrayList<BaseTab>. That type runs through fetchSections, parseSections and the local tab built by TabFactory.parse. The use-limit check compares section.getUser().getValue() against getMaxUses(). In the sibling services, endpoints now come from api.ApiEndpoint and the bus from bus.EventBus, so this class is out of step with them. TabFactory.parse probably returns GameTab2 now, and the user object probably exposes getCount() rather than getValue().

The fix is to follow those renames rather than add an adapter or cast back to BaseTab. I retype the sections field, the fetchSections return type, and the list and local variable in parseSections to GameTab2, and swap the two imports. Casting would hide the mismatch and leave callers holding the old type. In the limit check, only the accessor changes. The null guards and the rule of reaching the limit at >= getMaxUses() with getMaxUses() > 0 stay as they are, so a max of zero still means unlimited. The instanceof ActionsTab branch is left alone, but ActionsTab still needs a look to confirm it works with a GameTab2. parseSections also keeps its partial-result behaviour on a JSON error: the map and the list are cut short at the failing tab.

Anything that calls fetchSections, or reads the sections list, has to accept GameTab2. I still need to check those callers, and also any code that relies on the sectionMap field's GameTab type. A test should pin three things. First, a section whose user count equals max uses counts as exhausted, one below does not, and a max of zero never does. Second, parsing a JSON array gives GameTab2 instances and fills the actions map from ActionsTab entries. Third, a malformed entry partway through truncates both the list and the map at that point.